When a CoinPop event is posted, nothing happens: MainActivity's handler for it is empty. Players who finish a level should be shown the complete-reward popup, which offers the coin reward and a rewarded video, so they can collect it. The popup must appear only once, even if CoinPop fires several times in a row.

Today MainActivity subscribes to CoinPop on the main thread, but the method body is empty, so the event is dropped and the reward popup never shows. The popup already exists as CompleteRewardPopupComp, a FullScreenDialogFragment. It probably exposes a newInstance() factory, which I still need to confirm. Other popups in this activity are shown through FragmentUtils.showDialogFragment on supportFragmentManager with a tag, so I'll follow that pattern and not build a fragment transaction by hand.

The edge case is a repeated event. A second CoinPop can arrive while the dialog is still up, and I don't want two stacked copies. So I first look for an existing fragment with the tag "CompleteRewardPopupComp" and show the popup only if there is none. The same string has to be passed as the tag when showing it. I also need to add the import. The ConfigEvent import now has to come from the biservicelibrary package to match where that class lives. A test should post CoinPop twice and check that exactly one CompleteRewardPopupComp is attached under that tag.